The student adapter no longer compiles against the `Student` model. The model's fields are now `nickName` and `isUpdatedNow`, but the adapter still writes `nickname` and `updatedNow`. Nickname updates and the brief "just updated" highlight after a completed lesson must keep working.

The new `Student` data class names the nickname property `nickName` and the flash flag `isUpdatedNow`. `StudentAdapter` still refers to the old names in two spots. When a nickname arrives, it finds the student by `userId` and calls `updateItem` with `it.copy(nickname = ...)`. On a `ScoreLogCompleteEvent`, it sets `it.updatedNow` to true, stores the event, notifies the change, and then posts a delayed reset on the main looper that clears the flag. Both spots have to move to the new names or the build fails. Renaming the model back would be the wrong direction, since other callers such as the bar chart view model already build `Student` with `nickName`.

Beyond the rename, behaviour should stay the same. The flag still has to be mutated in place on the same object, because the delayed runnable captures that instance, and the index is still recomputed after the delay. A test should check that a nickname update replaces the matching item with the new `nickName`. It should also check that `isUpdatedNow` is true right after the score event and false after the delay.